Several test setups each hand-build their back-end client and force its callbacks onto the main thread. The app never does this itself, so the tests may not exercise the real callback path. They should rely on the app's normal delivery, without per-test thread wiring.

Right now this comment test builds its own Retrofit with the Gson converter and the ResultJsonDeser adapter. It adds a callbackExecutor that posts to a main-looper Handler, with a comment saying that is what a phone does. The built client goes to CommentCommonUtil as the article cloud client. That override decides which thread the comment callbacks run on, so the test never checks whether the app's own client already answers on the main thread. Probably Retrofit's default Android executor does that under Robolectric too, which would make the override redundant. I should confirm that before relying on it. I'm dropping the executor and the Handler/Looper imports, and shortening the comment so it just says what CloudAccessClient.setConfig hands the comment module.

The other tests move to a shared back-end setup, and PlanListQuitTest drops its own setConfig override. This test injects straight into CommentCommonUtil rather than CloudAccessClient, so I keep its local builder and only strip the thread wiring. If callbacks now arrive through a different executor, any looper idling the test does may need to change. The test should still pin down that posted and listed comments reach the RecyclerView.